The test helper that builds game data for unit types built with an ability describes a plain unit, but it is used for buildings. That data lacks the structure attribute, so production code that distinguishes structures from other units by attributes cannot be tested realistically. The helper should yield data marked as a structure.

Right now TestUnits.typeData builds a UnitTypeData through Data.UnitTypeData.newBuilder. It sets the unit id, name, mineral cost, build ability, Terran race, a build time of 100, zero movement speed, sight range 9 and armor 1, but it adds no attributes. Everything else about it already looks like a building, since it does not move and provides no cargo. Production logic that checks whether a type is a structure by reading its attributes will probably treat these test types as ordinary units. Tests that go through that path would then be testing the wrong branch.

I'll add Data.Attribute.Structure to the builder and change the Javadoc so it says this is a structure type. Making a second helper seems like more than is needed, because the callers of typeData probably all pass buildings built with an ability. I still need to check the existing callers to confirm none of them expects a non-structure. A test should confirm that a type built by this helper reports Structure in its attributes and is handled as a building by the code under test.